Two setup paths lack coverage, and one of them probably misbehaves. When a first server is set up with a customized organizational unit and country, nobody checks that the certifier, the unit certifier and the server ID carry the right hierarchical names. And a silent setup pointed with -remote at a port where nothing listens should report the connection failure in the error log and end with an error code, not fail in some unclear way. Both outcomes should be pinned by tests.

The first-server job test in NativeSetupJobsTest walks the wizard with a server name, organization, domain and administrator name, and checks the setup record and that cert.id exists. That says nothing about the naming hierarchy. I want the script to open the customize dialog from pnlOrganizationName, enter an organizational unit "Sales" with its password, pick a country from the combo box, and confirm. The test should then read each generated ID file and look for an exact "name:" line. cert.id must hold only O=Acme/C=US, with no unit in it. oucert.id must hold OU=Sales/O=Acme/C=US, and server.id must hold CN=Alpha/OU=Sales/O=Acme/C=US. Matching the whole line, with a newline on each side, keeps a longer name from passing a substring check. The country is picked by combo index 27, and I expect that to give US, but I should check this against the country list.

For the remote case, the existing test covers a listener that answers. The missing case is a silent run given -remote with a free port where nothing is listening. In ClientConnectionManager, m_out stays null when the connect fails, so send would probably throw a NullPointerException. m_serverOS also stays null until a listener answers. I will have send throw an IOException that names the host and port, and give m_serverOS an empty default. Then the caller's normal error handling can report the failure.

The test should run with no script, expect exit code 255, check that the output announces the /tmp/errorlog.txt location, and check that the log contains "The connection to the remote server failed." One thing to watch: an old errorlog.txt could make the check pass by accident. I should see whether the file is cleared before the run.